The device info pushed to the karma server carries only the device's identity: service type, gateway and fingerprint. It lacks hardware details such as total memory, so the server cannot see what the device is running with. Include those details in the push, and have a test cover them.

Right now DeviceInfoNetworkHelper.pushDeviceInfo builds the body from a fixed map of service_type, gateway and fingerprint, plus whatever else that map already holds. DeviceInfoProvider already has lazily built collectors for the device model, the network state and memory. Nothing gathers their output into that push, so the collectors never reach the server. I could reimplement each lookup inside the helper, but the provider already owns that work. So I give the provider a single method that forces each collector and returns its deviceInfo map. The helper then merges that map into the body. Values are stringified and nulls stay null.

In KarmaSdkTest the existing test already waits for KarmaRoutes.devices to receive the app's entry and checks service_type and fingerprint length. I extend it to read ActivityManager.MemoryInfo the same way the device does, then assert that total_memory equals totalMem as a string. That pins both the key name and the string conversion. I still need to confirm that memoryInfoCollector writes total_memory into deviceInfo under exactly that key. I should also check that a merged key cannot overwrite the identity fields.